Photos with an orientation tag, such as phone shots taken in portrait, appear sideways on the crop screen. This happens because the view fits and centres the raw bitmap and ignores its rotation. The crop view should show the picture upright, fitted and centred as it will be displayed. It should also cope with being handed a picture before the view has been laid out.

Right now CropHelper keeps a bare static Bitmap that callers set through setBitmap. On each layout, ImageViewTouchBase fits that bitmap with getProperBaseMatrix and recomputes maxZoom. Nothing carries the rotation, so a quarter-turned photo is fitted by its unrotated width and height and drawn sideways. I'll have CropHelper hold a RotatedBitmap, the bitmap plus its rotation, and make it default to an empty RotatedBitmap(null, 0) so it is never null. getBitmap keeps its meaning: the unrotated bitmap, or null. I'll drop the public setter. The view now sets the picture itself in setImageRotateBitmapResetBase. That call defers itself until the first layout when the width is still 0, because the fit needs the view size.

The fit has to use the displayed size, which means swapping width and height when the picture is quarter-turned. Callers of the old setBitmap, including wherever the crop screen clears it on close, probably need to move to the new view call; that still needs a look. A test should check that a 90-degree bitmap fills the view upright, that a call made before layout takes effect once layout happens, and that passing null clears the picture.